Several methods in the loan request TPA approval transaction bean assign a computed value to a local variable only to return it on the very next line. This happens when looking up the participant loan entity, computing the vested balance, building the participant approval email and fetching investment holdings. The extra locals add noise and trigger static-analysis warnings about redundant temporaries. The same cleanup is under way in neighbouring classes. These methods should return their results directly, with exactly the same behaviour and exceptions as before.

Right now each of these methods builds its result and stores it in a temporary before returning it. The participant loan lookup keeps the `findByPrimaryKey` result in `entity`. The vesting calculation keeps the product of `vestingPctAsDecimal` and `balance`, scaled to `MONEY_SCALE` with `ROUND_HALF_UP`, in `total`. The approval email builder keeps the new `EmailMessage` in `message`. The holdings lookup keeps `entity.getInvestmentHoldings()` in `investmentHoldings`. None of these locals is read anywhere except in the `return` right after it, so they add nothing. They are the pattern analysis tools flag as "immediately returned local".

The fix is to return each expression directly. I'm keeping the surrounding try/catch blocks as they are. In the entity lookup and the holdings lookup, the `ClassCastException` and `FinderException` handlers log through `generalLog`, and those exceptions are still thrown from inside the same try, so the handling is unchanged. I'm leaving the `PortfolioWithLoansEntity entity` local in the holdings method in place, since it is dereferenced and not simply returned. The scale and rounding mode in the vesting calculation must stay exactly as written, because this is a money value. I'm not touching evaluation order or argument expressions anywhere. The companion cleanup in other files (the stub, `AccountBalanceDAO`, `LoanRequestTransactionHelper`, and the casts in `BaseAccountUpdateTransactionBean`) follows the same idea, so this class should match it.

Because behaviour is meant to be identical, the existing tests should pass without edits. If anything is added, it should pin down that the vested amount keeps the `MONEY_SCALE` scale with half-up rounding. It should also check that the approval email still carries the configured subject and the token-replaced body.